Parsing a tabular environment through the math parser fails. The table setup expects the parser's factory to be a dedicated tabular factory and sets the table mode on it, but the math parser is not one, so the cast breaks. Tables should parse with the math parser.

MathParser extends StandardParser and supplies math groups through newGroup, but it has no way to record which mode the input is being read in. TabularEnvironment.beginTable casts tp.getFactory() to a tabular factory to call setMode with a new TableMode, and later TabularEnvironment casts again, in a separate method, to call newGroup for the body. With MathParser as the factory, both casts fail. I am moving those casts to MathParser, so MathParser needs a setMode(TableMode) that stores the mode in a field. I am keeping the setter narrow, typed to TableMode, and not adding a general mode abstraction, because TableMode is currently an empty marker class.

For now the field is only stored. Making group parsing read it, so that & and \\ split cells and rows, is probably separate work. The BraceToken import in TabularEnvironment is also replaced by BracketOpenToken, and the GroupStack import moves to its new package. A test should open a tabular under MathParser and check that no ClassCastException is thrown and that a TableGroup is pushed.